The scan-booking test checks that a missing name gives a toast. It never checks that a barcode of the wrong length is rejected before the lookup runs. A short code should show an inline "请输入18位条形码" error, and only a full 18-character code should reach the "未查询到体检信息" lookup.

Right now the test sets the name to 李四, taps next_tv and waits until wrong_txt reads "未查询到体检信息". It never types anything into ed_scancode, so nothing covers the barcode-length rule. The lookup path gets exercised without a valid code, and a check that rejects short codes could break without any test failing. This only changes the test. Whether the screen already shows this error, or the screen also needs work, I still need to check.

I'll keep the existing flow and put the barcode steps inside it instead of writing a separate test, because the name toast and the lookup are already set up there. I enter "SG2026" and tap next. wrong_txt should be VISIBLE with exactly "请输入18位条形码", checked right away. That assumes validation happens synchronously before any lookup, which I should confirm. Then I enter "SG2026000000001001", which is 18 characters, tap again, and let the existing idle-wait pin the "未查询到体检信息" result. The later steps with 张明 reuse the same field, so they now run with the valid code still filled in.